The 2-3 tree entry in the demo menu does nothing: choosing it goes to an empty method, so nothing is shown and no operations work. I want it to work like the other tree demos. Users should be able to insert values and search for them, and watch each step of the descent and every node split as it happens. To make that possible, the visualiser needs a way to draw a 2-3 tree on screen. Each node should show all its keys together, children should sit beneath their parent, and the node being worked on should be highlighted.

Right now `Vis` has drawings for the existing structures: binary trees built from `TNode`/`litNull`, arrays drawn with `cells`, and so on. It has nothing for a tree whose nodes hold several keys. The new tree class keeps its keys and children in `BNode`, and it calls back into `Vis` after every step. So I need a public `twoThreeTree(TwoThreeTree, BNode visited)` that returns a `ScreenPart`, matching how the other parts are set. The binary-tree layout probably assumes a left and a right child. That doesn't fit here. A node can briefly hold three keys and four children, because the tree is shown at the moment just before a split. So I'll write a small recursive layout instead of bending the existing one.

The approach is a bottom-up width layout. `draw23` draws each non-null child from left to right. It leaves a two-column gap between siblings and collects each child's centre. The parent is centred between its first and last child. That centre is clamped so the node's text never starts left of the subtree's column. A leaf is just centred on its own text. Keys print as "[a|b]", reading slots until the first null, up to three. Nodes sit on even rows, and the connectors sit on the odd row below. Each connector is a "/", "\" or "|", depending on whether the child's centre is more than one column left or right of the parent's. The subtree width returned is the larger of the children's total and the node's own text. That covers a wide parent over a narrow child. An empty tree prints "(empty tree)" in the null colour, and the visited node gets `prof.nodeFocus`.

Alongside this, `Vis` needs the `BNode` and `TwoThreeTree` imports. I should also confirm `ArrayList` is already imported there. `Demo.two3tree` needs its menu loop wired up. Tests should pin down a few cases. An empty tree should render. A single root should render. A three-key node with four children should render during a split. After a root split, the new root should sit centred over its two children. The highlight should follow `visited`, and sibling subtrees should never overlap.